Tapping a movie row in the movie list while that item is being removed can crash the app. The click handler is passed an invalid position and tries to look up the movie with it. Such taps should be ignored quietly rather than crash.

In onCreateViewHolder, MoviesAdapter builds each ViewHolder with a click lambda that checks only that movieClickListener is non-null. It then calls movies.get(position). The position comes from getBindingAdapterPosition, which returns RecyclerView.NO_POSITION while the item is being removed. Calling get with that value throws, as the existing comment already admits. The root cause is that the lambda never validates the position.

The smallest fix is to add a check that position is not NO_POSITION next to the listener null check, and to update the comment so it says such a tap is ignored. I would rather guard here than inside ViewHolder, because the lambda is the place that indexes into movies. A test should simulate a click that reports NO_POSITION and confirm that onMovieClick is not called and nothing throws. It should also confirm that a normal click still passes the correct movie. Other adapters that read a binding position from a click may have the same problem, and that still needs a look.